When a push message arrives without a "link" extra, the GCM intent service fails while extracting the news id, because the null link reaches the pattern matcher. Such messages should still be handled, and a missing link should count as "no news id".

Right now the message handler pulls "msg", "image" and "link" out of the extras as Strings, and any of them can be null. The link then goes straight into Pattern.matcher. A null there throws, so a message with no link never produces a notification. Even the existing comment admits this. The code already has a fallback for "no usable link": id starts at -1L and only changes when the portal news pattern matches. The simplest fix is to feed that same path by matching against an empty string when link is null. The empty string never matches, so id stays -1, exactly like any other link that doesn't fit the pattern.

I prefer this to an early return or a separate null branch because there is then only one meaning for -1. Whatever reads the id later probably already handles -1, but I still need to check how -1 is used further on, and how a null msg or image behaves there. Both comments should now say that a missing link gives -1. A test should send a message with no "link" and check that it gets through with id -1. It should also check that a matching ".../news/12345-title" link still gives 12345.